The chat adapter's VisibilityListener callback is named onVisibilityChanged2, and its boolean is called flag in one place and isScroll in the fragment. Neither name says that the callback reports the long-press menu being shown or dismissed. It should be renamed so the intent is plain.

GroupChatAdapter calls visibilityListener.onVisibilityChanged2(true) from onMenuShow and onVisibilityChanged2(false) from onMenuDismiss. So the boolean means exactly one thing: whether the message menu dialog is currently showing. The interface calls it flag. The implementing GroupChatFragment calls it isScroll and uses it to turn autoScroll off and remember countBeforeScroll. That naming suggests it is about scrolling, which misleads anyone reading the fragment.

I'll rename the method to onMenuVisibilityChanged and the parameter to menuShown, both in the interface and in GroupChatFragment's override. I'm not adding a separate menu listener or splitting it into show and dismiss callbacks, because one boolean callback already fits both call sites. The behaviour stays identical: autoScroll = !menuShown, and on dismiss it scrolls to the end if fewer than 3 items arrived in the meantime. I still need to search the project for any other implementers of VisibilityListener, since they would stop compiling. There is no behaviour change to test beyond a successful build.